Two problems on the podcast player screen. First, when the activity reconnects to the audio service, an auto-play request from the launching intent (a specific track, or track 0 by default) always starts playback. That restarts or hijacks audio the user is already hearing, or has paused on the same playlist. It should only kick in when the service is actually idle. Second, tapping the shuffle indicator flips the mode but gives no feedback. The user should see a short message saying whether shuffle is now on or off.

In the service-connected path, the code checks pendingAutoPlayTrack and then autoPlayPending and calls playTrack unconditionally before clearing both. Any reconnect that still has a pending request therefore restarts playback, even if the service is mid-track or paused on this same list. I'll compute a serviceIdle flag. It is true when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false, meaning a paused session for some other list counts as idle. Only then does playTrack run. The pending values must still be cleared in every case, so a stale request doesn't fire on a later reconnect. One thing to verify is that playlist can't be null at that point, because isSamePlaylist is called on it directly.

In the shuffle handler, the getString calls for audio_shuffle_is_on and audio_shuffle_is_off have their results thrown away, which is why nothing appears. I'll capture the string in a local and show it through the existing toast field. I create the toast lazily with Toast.makeText and then setText and show it. Reusing one instance, rather than making a new toast on every tap, avoids a queue of stacked messages when someone taps repeatedly. I should check that no other code path assigns toast in a way that conflicts with this.

Tests should cover these cases. Auto-play fires when the service is stopped. It is skipped when the service is playing, or paused on the same playlist. It fires when the service is paused on a different playlist. The pending flags are reset in all of these cases. Each shuffle tap should show the matching on or off text.